The payment result screen's title bar always shows the green background. The title is always set to "支付", so it never matches the renewal or reinstatement labels. This screen should show the red payment title bar so its header looks right.

Right now the fragment sets `titleTv` to "支付" and then compares `titleTv.getText()` with "续期收费" and "复效收费" to pick `pay_title_red` or `pay_title`. The text was set just above, so neither comparison can match, and `titleBarLayout` always falls through to `pay_title_green`. There is also a weaker point. `getText()` returns a CharSequence, and comparing it to a String with `equals` is not a reliable test. So even if the title were set some other way, the branching would probably still be fragile.

The red bar is the one wanted here. Rather than fix the comparison or change the title string to force the branch, I set `pay_title_red` directly and drop the dead branching. The title text and the hidden back button stay as they are. The other two drawables are probably still used by other screens, so I leave the resources in place. A check should confirm that this screen opens with the red title bar and still reads "支付".